In the dialog that MpinActivity shows for generating an MPIN, the field where the user types the 4-digit MPIN is held in a local variable called ifsc_code. That name comes from the bank-details layout the dialog reuses. Anyone reading or changing the MPIN flow is led to think an IFSC code is involved when it is not. The local should be named for what it holds. This is a readability-only change: the dialog's look, its validation and the network call must behave exactly as before.

The dialog inflates a layout that has both an ifsc_code and an account_no EditText. The code hides account_no and turns the ifsc_code view into the MPIN entry. It sets the hint "Enter 4 Digit Mpin ", a numeric input type, a 4-character LengthFilter, a red hint colour and centered text. In the save_btn click listener it reads that field's text into mpin. If mpin is empty, it sets the error "Mpin Required !" and requests focus. The only problem is the Java local name, which suggests IFSC handling throughout a block that deals only with the MPIN.

I'm renaming the local to mpin_input and keeping the findViewById(R.id.ifsc_code) lookup as it is. I could instead give the view id a proper name. But the layout is shared with other dialogs, which probably look up ifsc_code by that id, so touching the XML id would spread the change into other files. A Java-only rename keeps the change contained to this method.

Every use of the variable has to follow the rename. That covers the hint, input type, filters, hint colour and alignment calls, the getText read inside the anonymous listener, and the setError, requestFocus and setFocusable calls. The variable is captured by the anonymous OnClickListener, so it must stay effectively final. A plain rename doesn't affect that. I should check that no other reference to ifsc_code remains further down in this method. The compiler will catch any I miss. No new test is needed. Behaviour is unchanged: an empty entry still shows "Mpin Required !", input is still limited to 4 digits, and a valid entry still goes on to the internet check and the loader.